In RecordRemindActivity, the method that saves a reminder is named saveRecord. The activity works on a reminder held in `notice`, so the name is misleading next to loadNotice and refreshRepeatText. Rename the method so it matches what it saves, and bring the javadoc that mentions it up to date.

The save handler is private. The tv_save branch of onClick calls it. It reads the time text from tvRemindTime and the repeat text from tvRemindPeriod, and returns early when the time is empty. Its javadoc says "工作日" becomes 1 to 5, and other text is matched against 周一 to 周日, so "不重复" becomes "[]". Everything else in the activity talks about a notice: loadNotice fills `notice`, and the loadNotice javadoc says the save method returns early when `notice` is null. The name saveRecord suggests some separate record entity, which is confusing, so saveNotice fits better.

This is a pure rename, and the behavior stays the same. Because the method is private, only references inside this class need updating. Those are the onClick call site and the loadNotice javadoc that names it. I should still search for any reflection or string reference, though one is unlikely. No new test is needed. The existing save flow, including the empty-time check and how the repeat text is turned into a day list, should act the same as before.